Screen overlay layers clash between globe sections. Overlays are tracked in one table shared by every section and keyed only by overlay name. So two sections that both add a "logo" overlay overwrite each other's entry, and removing "logo" from one section can target a layer that lives in another section's model. Adding the same name twice also leaves the older layer on screen with no way to remove it. Each section should manage its own overlays by name. Re-adding a name should replace the earlier overlay, and removal should only affect that section's own overlay.

Right now s_Overlays is a static Hashtable shared by every instance, keyed by the bare overlay name. addScreenOverlayLayer builds a ScreenOverlayLayer named "Earth/Extensions/" + p_Name, puts it into the table under p_Name, and adds it to m_WorldWindModel's layer list. removeScreenOverlayLayer looks up p_Name and removes that layer from its own instance's model. That causes two problems. If another section's instance added the layer, the remove targets the wrong model, and the layer list probably just doesn't contain it. Hashtable.put also silently overwrites any earlier entry, so a second add under the same name leaves the first layer in the model with no handle to reach it.

I'll keep the static table and make the key m_SectionID + "/" + p_Name. Dropping the static and making the table per instance would also separate the sections, but the comment on s_Overlays says the table is shared by every instance in every section. A composite key keeps that structure and makes lookups section-local. Because a section only finds layers it added itself, removing from m_WorldWindModel's layers always hits the model the layer was added to. This assumes one instance per section ID, or at least instances with the same ID sharing a model, which I should confirm. For duplicates, I'll use put's return value: if it returns a previous layer, I remove that layer from the model before adding the new one, so only the newest remains.

Edge cases to consider. A name containing "/" could in principle collide with another section ID and name pair. That is unlikely enough to accept, but worth keeping in mind. Removing an unknown name still only logs. A repeated remove does nothing, because the entry is dropped after the layer is removed. The comments on the table, the prefix note, the add, and the remove all describe bare-name keys and cross-section removal, so they need rewording to match.

Tests should cover these cases. Two sections adding the same name each keep their own layer, and removing from one leaves the other in place. Adding the same name twice in one section leaves exactly one overlay layer in that model, and it is the newer one. Removing a name unknown to the calling section changes nothing. A second remove of the same name leaves the layer list size unchanged.